Several edge cases leave the file browser stuck or crashing. If a delete or copy is cancelled right after it is requested, the manager stays busy. Moving a single empty file may never finish. A lister whose root folder disappears can recurse endlessly instead of showing an empty list. Sorting before the first listing fails, and looking up a volume while stale listers are dropped can break the lookup. All of these should end cleanly so the browser stays usable.

Several small faults share one symptom: the browser ends up stuck. In DeleteThread and CopyThread, the early return taken when `cancelled` is already set before the work starts only logs. It leaves `busy` true, so nothing else can run. I clear `busy` on that path, the same as a normal finish presumably does. The byte-progress setup sets `singleFile` for any single regular file, even one of length 0. With `totalBytes` at 0, progress by bytes probably never completes or divides by zero. So byte progress is kept for non-empty files, and an empty file reports counts like a folder does.

In `reload`, a folder that is no longer a directory is reset to `rootPath` and `reload` runs again. If the root itself is gone, that repeats forever. I only fall back when the current folder is not already the root, so a missing root goes on through the normal listing path. I expect that to list as empty, but the listing code still needs a check to confirm it. `updateFiles` passes `files` straight to `sortFiles`, and `files` is null until the first reload. It should just return in that case.

`findFolderLister` loops over `folderListers` while stale listers, such as one with the same volume id but a different path, are removed from that list. That risks a concurrent modification error. Looping over a copy avoids it without changing the lookup rules.

Tests should cancel a delete and a copy straight away under the manager's lock and check that `busy` clears. They should check that moving an empty file finishes. They should reload a lister whose root was deleted and expect zero files. Finally, with listers x, y and z where x and y share volume 5, looking up y should return y and leave only y and z in the list.